The code uses an unclearly named helper class, lj.c0_2, for basic runtime checks: equality comparisons (f), "uninitialized lateinit property" failures (w0), and null checks (t, q). A reader cannot tell from these calls what they do without opening the helper. We want these call sites across the codebase to use the standard Kotlin runtime intrinsics, which are self-describing. Behaviour must stay exactly the same: the same equality semantics, the same exceptions on an unset binding or view model, and the same property names in the messages. Readability and maintainability are the point.

In ContactStatusColorCollector, the status loop compares the selected contact's status value with each statusId through lj.c0_2.f. When the contact or its status is null, the left side is null, and the comparison has to stay null-tolerant. The "Not Contacted" branch uses the same helper. Before each binding is read, the code guards with lj.c0_2.w0("binding") followed by throw null. From how these calls are used, f is probably null-safe equality and w0 is probably the uninitialized-property failure. In the other classes, t with a name and "<this>" or "this$0" and a one-argument q look like parameter and value null checks.

These map directly onto kotlin.jvm.internal.Intrinsics. I'll use areEqual for f, throwUninitializedPropertyAccessException for w0, checkNotNullParameter for t, and checkNotNull for q. I'd rather call the standard intrinsics than rename lj.c0_2 or wrap it in a readable facade. The standard names are already familiar, and that choice also leaves open removing the helper once nothing calls it. In this file I only need to import Intrinsics and swap the calls. The throw null after each throwing call stays, so that branch still ends there without the compiler having to know the call throws. The property name string "binding" stays the same, so the exception message should not change.

Edge cases. areEqual has to treat null==null as true and call equals otherwise. If f differed in any way, for example by comparing references, then the contact-status match and the "Not Contacted" match could change. Before replacing all the calls I need to look at the body of lj.c0_2.f to confirm the semantics. The same goes for w0: it should throw the same exception type that code elsewhere might catch. Color.parseColor can still throw IllegalArgumentException, and this change doesn't touch that.

The same substitution has to run over every other call site: LocaleSelectionClickListener, RadarsFilterCallback, and the equals methods in StoryAssets and UrisResponse, plus whatever else still references lj.c0_2. Each file needs the import. A test should check three things. A contact with a null status matches only "Not Contacted" and gets the raw value as the title. A matching status gets its translation and color. A null binding raises UninitializedPropertyAccessException with "binding" in the message. Equals on StoryAssets should hold for equal lists and for null lists.